In the binomial tree construction inside VanillaOptionsAnalytics, the local variables that hold a node's parents from the previous layer are named as if they were children. This misleads anyone reading or maintaining the pricing logic. The names should say what these nodes really are, and the behaviour must stay exactly the same.

While building each layer, the loop looks up nodes in the previous layer at cumulativeStartIndex-t+s and cumulativeStartIndex+s-t-1. It calls setLeftChild or setRightChild on them with the current node, and derives priceHere from their underlying price times uMultiplier or dMultiplier. Those looked-up nodes are therefore the parents of the current node. The current node is their child. Yet the locals are called leftChild and rightChild, so a line like leftChild.setLeftChild(node) reads backwards. The surrounding comment already talks about the first node of a layer having only the upper parent, which points the same way.

I'll rename them to leftParent and rightParent in both the general branch and the t > 0 edge branch. Setter and getter method names stay as they are, since from the parent's side the node really is a left or right child. This is a pure local rename: indices, conditions and multipliers are untouched, and nothing outside the method depends on these names. Existing pricing tests should pass unchanged. A tree-structure check that each node's children carry the expected prices would guard against a slip while renaming.